The class record tests check the paper exam and question exam fragments on a teacher's lesson record. They never follow a courseware question through to its detail screen. A teacher who reviews a finished lesson should be able to open the in-class question list from the question exam tab, pick a question that was released from the slides, and see its detail page with the question text. This path is currently unguarded, so a break anywhere in that chain would go unnoticed.

Today the class record tests stop at the lesson record. They show that performance and scores appear or are absent, but nothing goes past TeachQuestionExamFragment into the per-question screens. I want one end-to-end test that starts from a finished lesson with a courseware question that a student has answered. It should walk the teacher from the class home through TeachRecordActivity, then SingleQuestionCollectActivity, then TeachTestingQuestionsDetailsActivity.

For setup I use the stub server directly. HomeRoutes.startClassroom creates the lesson, and I add student 3001 to entered. ClasstestRoutes.releasePptQuestion releases question 7003 into that lesson, and ClasstestRoutes.answer records the student's "A". Then I mark the lesson finished. The class home shows the "in the class" label more than once, probably once as a section header and once on the lesson row, so I wait until it appears more than once before clicking. That avoids a race where only the header has loaded.

On the record screen I wait for the fragment to exist and its view to hold more than one text before tapping tvViewDetail. Otherwise the tap could land on an empty layout. The question list sits inside LyRecyclerView, so I unwrap the inner RecyclerView and wait for exactly one item, which matches the single released question. The detail screen loads asynchronously, so I wait for its scrollView to be shown. Then I assert that the joined texts contain "A square has four equal sides.", which should be the stem of question 7003 in the stub data; I still need to confirm that. The new import for the detail activity is the only other change this file needs.